Network calls across the app are made through a class called HttpUtils_2, not the ordinary HttpUtils from the xutils package that the project already imports from. The reason for this second class is unclear, and having two near-identical HTTP helpers makes the request code harder to read and maintain. Every screen that talks to the server should use the standard HttpUtils. This covers the house listing fragment and the activities for scores, food, coin records, login and user info, and the rest. Requests, parameters, URLs, cookies and callbacks must keep working exactly as they do now.

Right now HouseFragment builds a fresh HttpUtils_2 inside each request method and calls send with HttpRequest.HttpMethod.POST, a URL, a RequestParams and a RequestCallBack<String>. That covers the paged second-hand house list, the commonAd banner call, HouseBusiness, VideoRental, the package_house_info filter options and map_house. The same pattern appears in many activities, such as SorceActivity, EatListActivity, BaseActivity.selUserInfo and FindPwdNextActivity. Several of them also call configCookieStore with a PersistentCookieStore or UrlUtil.cookieStore before sending. AboutusActivity uses the send overload that takes no params.

The fix is simple. Wherever HttpUtils_2 is imported or constructed, I switch to com.lidroid.xutils.HttpUtils and leave the surrounding code alone. I want the same URLs, the same body parameters, the same callbacks, and the same per-call construction. I could also fold all of this into one shared client or a small wrapper. The code invites that, since every method repeats the new-and-send boilerplate. But that would change object lifetimes and cookie handling at the same moment, and it would make any regression harder to trace. So I keep the edit mechanical: a type and constructor swap, one import per file.

This only works if HttpUtils offers every method the callers use on HttpUtils_2. That means the send overloads with and without RequestParams, and configCookieStore. The final local in FindPwdNextActivity must still compile with the new type. I also need to check whether HttpUtils_2 differs from HttpUtils in behaviour: default timeouts, charset, response caching, user agent, or how it treats cookies. If it does, some screens could quietly act differently after the switch. I will compare the two classes before relying on this being a pure rename.

The change also has to reach every other file that references HttpUtils_2, not just the ones I start with. I will search the whole project for the name, including adapters, utility classes and fragments besides HouseFragment. If any reference remains, the project keeps depending on the duplicate class. I will decide separately what happens to HttpUtils_2 once nothing uses it.

For testing, each touched screen should still hit the same endpoint with the same parameters and get its onSuccess or onFailure callback. The paged house list should still send page and pagesize correctly. The calls that use a cookie store should still carry the login session: selUserInfo, OfferManageActivity.showMess and the password reset step. The filter and map data in HouseFragment should still load and parse through Gson as before. A project-wide search that finds no remaining HttpUtils_2 reference confirms the switch is complete.